The multi-tab page tag breaks when it builds tab titles from properties and none qualify: the page fails instead of rendering. When titles are built this way, the tab name should follow the resulting titles. Tabs flagged as hidden still show their header links; they should stay in the markup but not be visible, so hidden tabs really stay hidden.

When no title is given, the tag collects property names into a StringBuffer, each followed by a comma, and then calls setTitle with buffer.substring(0, buffer.length() - 1) to drop the trailing comma. If no property matches, the buffer is empty and the end index becomes -1, so substring throws and the tag fails. I will guard the trim with buffer.length() > 0, so an empty result leaves the title unset instead of crashing. In the same branch I will call setName(getTitle()) so the name matches the derived titles. I still need to check how the name is used later and whether the src-building block nearby trims its buffer the same unguarded way.

In the header loop, both the selected ("on") and unselected anchors ignore isHidden, which is probably already worked out per tab earlier in the loop. I will add an inline display: none style to each anchor when isHidden is true, so the indexes passed to setBoard and the label_ ids stay aligned. Tests should cover: no matching properties renders without an exception; a derived title sets the name; a hidden tab's anchor has the style in both the selected and unselected cases.